The interstitial web view's behavior is hard to follow. Its web view client and chrome client are wired up through classes with unclear names like OLWebViewFragment$1 and OLWebViewFragment$2, kept apart from the fragment whose state they read. Anyone reviewing the interstitial has to hunt for them to learn how link clicks are tracked, when navigation is blocked, how load errors are handled and when the fragment is shown. I want that logic readable alongside the fragment, under descriptive names, with the rules commented. The interstitial must keep behaving as it does today.

Right now the view setup in OLWebViewFragment inflates the WebView, turns on JavaScript, and attaches a client built from OLWebViewFragment$1 (given the fragment and the content hash) and a chrome client built from OLWebViewFragment$2 (given the fragment and a context). Nothing in this file says what those classes do, and their names give no hint. So the interstitial's real rules are out of sight of the fragment fields they depend on: dismissible, pageLoaded, packageName, fragmentTransactions and logTag.

I'll move both into OLWebViewFragment as static nested classes with readable names: InterstitialWebViewClient and InterstitialChromeClient. Each keeps an explicit reference to the fragment, plus the content hash or context, and the constructor arguments stay the same. I'm choosing static nested classes with an explicit fragment field over anonymous inner classes. That keeps the call sites almost unchanged, gives the classes names that show up in stack traces, and makes clear that they reach into fragment state through that one reference.

The web view client records every URL override as a "Click" event through OLTracker with the URL and content hash. While the fragment is not dismissible it returns true, so navigation stays blocked until the dismiss button appears. Once dismissible, URLs that start with "pribelix://" go to handleOverrideUrl and are consumed, and anything else loads normally. Load errors are only logged under logTag, and the interstitial stays open. The chrome client waits for progress 100 and then adds the fragment to the "fragment_container" view with transition 4097. The pageLoaded flag makes sure this happens only once, even if 100 is reported more than once. The flag is set even when the transaction throws, so a failed add is logged as a warning and not retried for that page. I'll put these points in comments so the next reader doesn't have to work them out again. This needs new imports for Log, WebViewClient, WebChromeClient and OLTracker.

Edge cases I'll check: fragment.getActivity() can be null if a click arrives after the fragment is detached, which matters when OLTracker.getInstance receives it. shouldOverrideUrlLoading uses the deprecated String signature, so it needs the warning suppressed. RichCardBannerFragment uses the same pattern and gets the same treatment, with a named BannerMessageReceiver that calls refreshBanner. I still need to look at whether the old $1/$2 classes can be deleted and whether anything else refers to them.

A test should cover the following. Clicks are tracked with the URL and hash. Navigation is blocked while the fragment is not dismissible. The scheme URL is routed to handleOverrideUrl only once the fragment is dismissible. A second progress-100 callback does not add the fragment again. A failed add still sets pageLoaded.